The ringtone list screen misbehaves around downloads. When a download fails, the "set" or "edit" action that was waiting for it stays pending, so a later unrelated download can set or open the wrong ringtone. A zero-byte file left at the target path by an earlier broken download counts as "already there". The user gets "歌曲已经存在", or the editor opens on an empty file. Downloads keep running after the screen closes, and a failed ringtone-list request has no error handler. The screen should drop stale intents, retry empty files, stop work when it is destroyed, and log load errors.

The activity is a CoroutineScope built on MainScope, and downloads run as coroutines launched from it. onDestroy unregisters the receiver, stops playback, disposes loadDisposable and progressDisposable, and unregisters from EventBus. It never cancels the scope, so a download can outlive the activity and call back into it. The class already has the scope's extension available, so adding a call to cancel() at the end of onDestroy (with the kotlinx.coroutines.cancel import) is enough. That is simpler than tracking each Job separately. The KDoc on onDestroy should then also mention the downloads.

In onDownloadEvent, a failed event shows "下载失败" and dismisses the dialog, but it leaves setAfterDownload and editAfterDownload unchanged. The old comment says this outright. Those flags are how a finished download decides what comes next, so a leftover true value gets picked up by the next successful download. I reset both to false on failure, before dismissing, and update the comment. I don't want to reset them at the start of every download instead, because downloadRingtoneFile reads them to choose its path.

In downloadRingtoneFile, File(filePath).exists() short-circuits both flows. An interrupted download probably leaves a zero-length file at the public path, and that file then counts as a finished ringtone forever. Checking length() > 0 covers this. It returns 0 for a missing file too, so it also replaces exists() without a separate check. A non-empty but truncated file would still get through. I can't detect that here without a size from the server, so I'll leave it. The editor side now overwrites any working copy left behind when it copies the source in, which matches this change: a stale file should not block a fresh start.

In loadRingtones, the Rx subscribe has only an onNext lambda, so an error from RingtoneApi.getRingtoneList reaches RxJava's global error handler. That can crash the app. I add an error consumer that logs with Log.e under TAG. Whether the list should also show an empty or error state still needs a look. Tests should cover these cases. A failed download followed by a successful one should not set or edit anything. A zero-byte file at the target path should trigger a download rather than the "exists" toast or the editor. Destroying the activity mid-download should lead to no callback. A load error should not crash.